While a route is being followed, the reader screen sometimes tells the user "Bitte umdrehen, Route wurde neu berechnet!" even though they walked over the correct next tag. This happens when a tag record arrives from the Bluetooth reader in two pieces. The piece that parses as no tag is treated as a tag off the route. A bad read should never reroute someone who is on course. A few related rough edges on this screen should also be fixed: the speech language, releasing the speech engine, positioning after returning to the screen, and unhandled menu items.

Incoming bytes reach handleTag through the read case of the handler. parserRFID.parseGAO turns each read buffer into a long, and an unusable buffer becomes 0. In states 0 and 1 a route is computed from the scanned tag. In state 2, handleTag looks for the tag on the current route. If `found` stays false, it calls route.calculateWays and issues the turn-around prompt. The nested `if (tagID != 0)` only changes what text is produced; the reroute itself runs for id 0 as well. A record split across two reads probably yields a 0 from the first fragment, so a user who is on course is told to turn around.

The fix is to guard the reroute in state 2 with `tagID != 0`, so that a bad read during route following is simply ignored. I am leaving the behaviour in states 0 and 1 alone, where a 0 is still reported as a bad read and still used for routing. I will update the comment in the read case and the handleTag javadoc to say "nonzero" and "until a route is being followed". An alternative would be to buffer partial records until a full line arrives. That is a larger change to the reading path. Ignoring zero ids also covers other garbage reads, so I prefer the guard.

While I am in this file I want to fix some nearby problems. tts.setLanguage is called right after the TextToSpeech constructor, before the engine is initialised, so it belongs in onInit next to setPitch and setSpeechRate. onDestroy stops mBluetoothService but never shuts the engine down, so I will add tts.shutdown() when tts is non-null. The options-menu default branch delegates to super.onContextItemSelected, and it should use onOptionsItemSelected. Positioning probably stops in onStop. So I will add an onRestart that calls backend.addPositionConsumerAndStartPositioning on a pool thread via AndroidTaskProvider. It will return early when mBluetoothAdapter is null, because positioning never started in that case. I still need to confirm that onStop really removes the consumer, so that it is not registered twice.

The test should connect to a reader whose tag resolves to 173674418 and send the start record "E8165A0A00000000\r\n". It should then wait until "9 - Start - In 3,0 Meter rechts" is spoken. Next it writes the record "15155A0A00000000\r\n" in two parts: 7 bytes first, waiting until the socket's input stream has nothing available, then the remaining 11. It must hear "8  - In 2,0 Meter rechts", and the spoken text list must not contain the turn-around sentence. The existing test that reads "GAO RFID: 173676492" should also pause, stop and destroy its activity, so that TTS and Bluetooth do not leak between tests.